The generated view-binding classes for the news list items, such as the hot-news item, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id lookup, so the binding code is hard to read and easy to get wrong when edited. All of these classes should use the clearly named root-then-id child lookup. Binding behaviour and the missing-view error must stay exactly as they are.

Right now the `bind` method of `NewsItemHotBinding` runs inside a labelled `missingId` block. Each step sets `id` to an `R.id` constant, such as `countdownTv`, `iv_audio`, `iv_jy_hot` and so on up to `view_voice`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The root itself is cast straight to a `RelativeLayout` for `rlContainer` with no lookup. The comment notes that when both `iv_audio` and `view_voice` are missing, the error names `iv_audio`. That holds because the lookups run in a fixed order and the first null one wins.

The problem is readability and consistency. The name `a` is unclear, and its argument order (id, then view) reverses the usual convention. Anyone maintaining these classes has to know what `a` means before trusting the code. The fix is to call the descriptively named lookup, `findChildViewById(rootView, id)`, which is probably the standard view-binding helper. I am not wrapping `a` in a local alias or adding a per-class helper. That would keep the odd signature and just add indirection, while the sibling bindings (`NewsItemHotTalkBinding`, `NewsItemOnePhotoLeftBinding`, `NewsItemOnePhotoRightBinding`) move to the same direct call.

This is meant as a pure rename with the arguments swapped, so I keep everything else the same. That covers the sequence of ids, the casts (`CountdownTextView`, `RCImageView`, `SpannableTextView`, `FrameLayout`, `LinearLayout`, `TextView`, and the plain `View` for `view_voice`), the null checks, and the break into the missing-id path. Because the order does not change, the guarantee in the comment still holds: the first absent id in the sequence is the one reported. The argument swap is the one place a slip could creep in. Both parameters are a view and an int, so a wrong order would fail at compile time rather than silently, but I still want every call site to read `(rootView, id)`.

Beyond the other binding classes that get the same treatment, other files probably still call `ViewBindings.a`, and they need a look so the old form does not linger. I also need to check that the `ViewBindings` import in each class resolves to a type that actually offers `findChildViewById`. If `a` lives on a different class than the standard helper, the import has to change as well.

A test should inflate the hot-news item layout and bind it, confirming that every field is populated with the right view type. A second case should remove `iv_audio` and `view_voice` from a layout and confirm that the reported missing id is `iv_audio`, which pins down the lookup order. Running the same check on the sibling bindings would catch any call site where the argument order was reversed.